The Compose lambda classes return the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's own Unit. That makes them harder to read and ties them to an oddly named type. They should return the standard Kotlin Unit value so the code reads clearly and uses the type Kotlin callers expect.

LazyKeyGridContent's invoke registers its items on the lazy grid scope through R0.h_2.o. It then returns h6.y_2.a as its "nothing" result. The same pattern appears across many lambda classes implementing the v6 function interfaces: AnnouncementBannerComposable, PillLambda, ResetAction, PinyinMapper and others. The meaning of h6.y_2 is unclear from its name, even though it plainly acts as the unit singleton. Returning kotlin.Unit.INSTANCE keeps the Object return type and states the intent directly. I'm changing only the return expression and adding the import, not the grid registration logic.

I'll make this a sweep across the whole codebase rather than a local alias or helper. Any spot that compares against or stores h6.y_2.a, like the local unit variables in LongSetter and PinyinMapper, has to switch together with the returns. Otherwise identity checks could diverge. I still need to check for such comparisons elsewhere. A test should confirm invoke returns Unit.INSTANCE.